On the quality and safety analysis screen, the state analysis pie chart and its total follow the review count instead of the state counts. It can be hidden when issues exist or shown when all states are zero. It should appear exactly when the finished, awaiting-check and awaiting-rectification counts add up to more than zero.

Right now the state analysis block is gated on Integer.valueOf(forReviewNum) > 0. forReviewNum is the recheck figure used for tvRecheckrateRectification, but the block it guards shows the sum of finishedNum, inspectNum and rectifyNum in tvStateanalysisNum and builds the pie slices from those three values. The two numbers are independent. With forReviewNum at zero and, say, 5 + 2 + 3 = 10 state issues, nothing is drawn. With forReviewNum positive and all three states zero, an empty pie is drawn. The comment above the block even records that drawing depends on forReviewNum, which is the mismatch I want to remove.

The fix is to gate on the same thing being displayed: finishedNum + inspectNum + rectifyNum > 0. Those are already parsed ints from AppUtility.getIntMoney, so the int sum adds no parsing. It also drops the Integer.valueOf call on forReviewNum from this branch. I'll reword the comment to say the pie is drawn only when the sum is above zero. The else path probably still needs a look so the empty state shows when the sum is zero. A test should check two cases: zero review count with nonzero states draws the pie, and a positive review count with all states zero does not.